AddMonitor.apply in the shell code is hard to read. It casts the state array to Object[] again on every access and keeps a second local alias for the same array. I want it to read plainly, in line with the other cleanups in the shell classes, with exactly the same behaviour.

Today apply takes the timer lock and does four things. It increments the counter in slot 0 with Num.add. It fills a Struct6 monitor with the new id, arg1 and arg2. It prepends the monitor to the list in slot 1. Then it prints "added monitor <id>: <name>: <value>" through cprint. Every access casts `this.state` to Object[], and a local `state` aliases the same array only for the write to slot 1. That makes the reads and the write look like they touch different things. The field is probably already typed Object[], as the state field is in the other shell function classes, so the casts are noise.

I index `this.state` directly and drop the alias. I keep the Num and AList casts on the elements, because those are real narrowings. The order of the steps stays the same. The id is assigned after the increment, so the first id is still 1. The prepend still runs inside the synchronized block, so the poll task sees a consistent list.

A test should pin down three things. Two calls should give ids 1 and 2. The list should hold the newest monitor first. The printed text should be exact.